The tag list needs its rows to support the same selection toggling that tags already have. Today the toggle action can only be built from a Tag, so a tag-list row, which carries its own id, cannot reuse it. Rows should toggle selection by their id just as tags do.

TagToggleAction currently holds a Tag, MutableState and kind. In invoke it reads tag.getId() on every click and then, for kind 0, copies the current Set into a LinkedHashSet and works with that id. The only input it really needs from the tag is the id. The tag list rows are a different type, TodoTag, which exposes getId() and getKey(). I could wrap a row in a fake Tag, but that is awkward. A parallel action class would duplicate the toggle logic. Instead I capture the id once in the constructor, as a private final field, and add a second constructor that takes a TodoTag and leaves tag null.

The public tag field can then be null for row-built actions. Callers that read action.tag still need a look. I also have to check that nothing inside invoke's other kinds dereferences tag. A test should build the action from a row, invoke kind 0 twice, and confirm the id is added and then toggled back. It should also confirm that a Tag-built action behaves exactly as before.